The map screen's network calls, like several other screens', go through HTTP client classes and methods with unclear single-letter names. A reader cannot tell which call is a GET and which a POST, which call sets a timeout, or which callback handles success and which handles failure. These calls should use the readable, named API of the android-async-http (loopj) client, the same API the task fragments and task-description screens move to. Behaviour must stay the same: the same URLs, parameters, HTTP methods, timeout, dialogs and toasts.

Two places in this map activity make network calls. In the marker click handler, a type "1" task with a GPS value builds a parameter object with uId, taskId, subTaskId and range, then sends it to AppConstants.gpsValidUrl. The comment says the details screen opens only when that check does not return "101". The task-loading method clears the map, shows requestDialog and creates a client with a 30000 timeout. It adds uId, taskids, range (which is also saved as the "distance" preference), userGPS and pageNum. It then recomputes taskIds from "screenData1" and adds taskids again before posting to url. In each case the client, parameter and handler types are named com.a.a.a.a_2, g and c, and every method on them is called a or b. Nothing in those names says what each call does.

To pick the replacements I work out each call from its shape. g.a(key, value) stores a parameter, so it becomes RequestParams.put. a_2.a(int) sets a timeout, so it becomes setTimeout. The three-argument client calls are a(url, params, handler) for the GPS check and b(url, params, handler) for the task list. The other screens I am converting map the same a form to get, which makes b the post, so the GPS check becomes a GET and the task list a POST. On the handler, a(String) is success and a(Throwable, String) is failure, which gives onSuccess and onFailure. The super calls in the task-list handler have to follow the same mapping, so super.a(t) becomes super.onSuccess(t) and super.a(arg0, arg1) becomes super.onFailure(arg0, arg1). Swapping them would not compile.

I could add imports as the fragment files do. This file already spells the classes out fully qualified at each use, though, so I keep that form with the com.loopj.android.http prefix and leave the import block alone. That keeps the change limited to the call sites. The fragments and TaskDescripeNoAddressActivity get the same treatment with imports, because they already import the old short names.

One edge case is the duplicate taskids parameter. It is put once after the first screening pass and again after taskIds is reset and rebuilt from "screenData1". RequestParams.put probably replaces the earlier value for the same key, so the second value should win as before. That is worth confirming in the library rather than assuming. The AppLog.d line prints the final taskIds, which matches that reading. The onSuccess(String) and onFailure(Throwable, String) overrides only compile against loopj versions that still offer those string callbacks. The project's dependency version still needs a check so that @Override does not fail.

Other files must move in step: TaskFragment, TaskFragmentNew, TaskDescripeNoAddressActivity and the remaining callers of the old classes. Otherwise two HTTP stacks live side by side. TaskFragment also replaces its stack-trace helper with ThrowableExtension.printStackTrace. The build dependency has to provide the loopj classes.

A test should pin down four things. The GPS validation goes out as a GET to gpsValidUrl with exactly uId, taskId, subTaskId and range, and a "101" reply still keeps the details screen closed. The task list goes out as a POST with a 30000 ms timeout and uId, range, userGPS, pageNum and a single taskids value. On success the dialog is dismissed and results are handled. On failure requestDialog is dismissed and the R.string.timeout toast is shown.